The flex notification screen is not wired into data binding. For the fragment_flex_notif layout, the mapper returns null instead of a binding, so the screen cannot bind its views. Also, toggling its consent checkbox never updates the "always activated" setting. Both should work.

Today DataBinderMapperImpl handles the "layout/fragment_flex_notif_0" tag in case 45 by returning null. The construction of FlexNotifBinding is commented out because the class was not yet part of the build. Any caller inflating fragment_flex_notif therefore gets no binding, and the screen has nothing to drive it. Now that FlexNotifBinding exists, I import it and return new FlexNotifBinding(view) for that tag. An unknown tag still throws IllegalArgumentException, as before.

Enabling the binding alone is not enough. As it stands, FlexNotifBinding pushes model values to the views and handles clicks. It has a checkBoxListener, but nothing carries the checkbox state back into the model. So I make it implement AttrChangeHandler and add onAttrChanged. That method writes consentCheckBox.isChecked() into isAlwaysActivated() on the view model's notificationData. It acts only when the source is checkBoxListener, and it guards against a null viewModel and null data.

A test should check three things:
- the mapper returns a non-null FlexNotifBinding for that tag;
- toggling the checkbox updates isAlwaysActivated;
- a missing view model causes no crash.